The app's flow topic never gets set. Picking a goal such as burnout does not give the self-help plan its topic, so the plan's topic-specific content never appears, including the coach chat. The war-reality course's topic for users in Ukraine is also never resolved. The flow topic logic needs to run again inside the app's state machine so the topic follows the user's goals and region.

In ApplicationStateMachineImpl the FlowTopicMiddleware is commented out. That covers its import, its constructor parameter and the .plus(flowTopicMiddleware.middlewares) in the middleware chain. Because nothing ever dispatches the resolved topic, flowTopicState.flowTopic probably stays at its default. The middleware is being brought up to date alongside this. It now reads chosenGoals for the burnout flow and findTopic for the Lannorix course. It also depends on FlowTopicMapper, FlowTopicResolver and LannorixFlowTopicMapper.isCourseCompleted. So I can re-enable it as it is instead of keeping the topic logic somewhere else. Removing it for good is not an option, because the self-help plan reads the topic from state.

Re-enabling it means taking out the "//out" comments in three places. The parameter sits between feedbackMiddleware and syvoTiaMiddleware, and I keep that order in the chain. The dependency graph then has to pass flowTopicMiddleware in. It gets a FlowTopicMapper whose FeatureToggle is backed by a Ukraine region check, plus FlowTopicAnalytics. Otherwise the named-argument construction won't compile. One edge case is goal changes: the topic should switch back to NoneTopic when the burnout goal is dropped. A test should load a user with goals 41 and burnout, open the self-help plan deep link, and check that the state's flowTopic is OvercomeBurnoutTopic and the burnout coach chat title is drawn. It should then reload with only 41 and check that the topic is NoneTopic and the chat is gone.